The ping helper in NetCheck uses cryptic local names (mIp, p, buf, str) that make it hard to read, and "mIp" wrongly suggests only IP addresses are accepted. Rename these to descriptive names so the method is easier to maintain, without changing its behavior.

Right now NetCheck.ping takes a parameter called mIp and runs "ping -c 10" on String.valueOf(mIp). It reads the process output through a BufferedReader named buf into a loop variable str, appends each line plus a newline to a StringBuffer, and then destroys the process. Any exception only has its message printed. The "m" prefix reads like a member field, and the name implies an IP address, although a hostname works just as well. So I am renaming the parameter to host, p to process, buf to reader and str to line. I am also updating the comment about a null argument, which still becomes the literal host "null".

This is a pure rename, in line with the similar cleanups in DataCollect, MD5, Utils and UUMethod. I am deliberately leaving the logic alone. The null handling, the count of 10, the StringBuffer, the exception printing and the point where destroy is called stay exactly as they are. The method signature keeps its String type, and Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the output is the same as before, for example that a null host still produces a ping to "null".